In the calendar screen, the hourly "可预约" (open for booking) slots compute their end time with a bare millisecond number. That value is hard to read and easy to mistype. It should be expressed as a clearly named one-hour duration, with slot behaviour unchanged.

While building open slots, CalendarActivity sets each slot's start hour to h. It then sets the end time to the start plus the literal 3600000 before checking isBooked and adding the slot to events. That literal is exactly one hour in milliseconds, but a reader has to count zeros to confirm it, and a dropped or extra digit would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. Using it makes the intent obvious without adding a project-level constant, and it needs only the android.text.format.DateUtils import.

Adding milliseconds ignores daylight-saving shifts. A Calendar.add on HOUR_OF_DAY would be another option, and it would not change behaviour, since it also adds a fixed hour of milliseconds, but here I want the same arithmetic as before. A test only needs to confirm each generated open slot still ends exactly one hour after it starts. Other spots in the project may use similar literals and are probably worth a look.